The PIN keypad dialog depends on wrapper types whose names are unclear (ActivityReference, LiveValue, BCryptHelper and lifecycle classes like androidx.lifecycle.r.b). The rest of the app is moving to the standard AndroidX lifecycle classes, AppCompat activities and the jBCrypt library, and this dialog should do the same. It should be built from an ordinary AppCompat activity. Its view model, preference refresh and login state should use the standard lifecycle types. The PIN check should run through the standard bcrypt library. The dialog's behaviour should stay the same, and the code should become readable and consistent with the other dialogs and view models.

Right now PinDialog takes an ActivityReference and gets its SecurityViewModel through androidx.lifecycle.t.a(activity, viewModelFactory).a(...). The factory is typed as androidx.lifecycle.r.b. It re-sets the LiveValue<SharedPreferences> preferences to its own value so the PIN hash refreshes. On a keypad submit it compares the typed code with the stored hash using BCryptHelper.checkPassword, inside a try/catch. An exception is logged and counts as a mismatch. An empty stored hash accepts any input. None of these names says what it is. The password dialog listener, the room list view model, the NFC reader and TouchEventActivity are being moved to MutableLiveData, ViewModel, AppCompatActivity and BCrypt.checkpw, so this dialog is the odd one out.

I map each piece to its standard counterpart. The factory becomes ViewModelProvider.Factory. The lookup becomes ViewModelProviders.of(activity, factory).get(...), which keeps the same shape as the current call. The new ViewModelProvider constructor would work too, but I can move to it later in one sweep. The constructor takes an AppCompatActivity, which fits now that TouchEventActivity extends it. I still need to check each caller. The preferences and loginState locals become MutableLiveData. That only compiles if SecurityViewModel.preferences and Session.loginState are declared that way, so I need to confirm those files change as well.

For the check, BCrypt.checkpw throws on a malformed hash. The existing catch of Exception still logs it and leaves the result false. The empty-hash branch stays as it is. Tests should cover four cases: a PIN hashed with jBCrypt validates, a wrong PIN fails, a garbage stored hash is logged and treated as a mismatch, and an empty hash accepts any input, including an empty one.